The 16 MiB file-size limit for Drive imports and uploads, along with the Drive API base address and the Drive scope string, is repeated as literals in several classes. If one copy changes, the others can silently drift apart. Each value should be defined once and shared by all its uses.

In GoogleDrive's upload path, after authorize hands back a token, I first reject Base64 input longer than 33,554,432 characters. I then decode it and reject anything over 16,777,216 bytes, and that second number is written out inline. DriveFiles checks the same limit against the metadata size, there as 16777216L, and it also spells out the full Drive v3 base URL in every request. AutoBackup repeats the drive.file scope string twice. The risk is that someone adjusts the limit in one place and uploads and imports stop agreeing. MainActivity already has readLimited, so MainActivity.MAX_BYTES is a natural home for the limit, and I compare data.length against it.

The 33,554,432 Base64 pre-check stays a literal. It is a coarse guard derived from the limit, and the comment explains that the decoded size is checked again, so I only name MAX_BYTES in that comment. A test should confirm that a decoded payload of exactly MAX_BYTES passes and one byte more throws FILE_TOO_LARGE.